The registration screen has two problems. It rejects valid mobile numbers starting 17 or 19 while accepting malformed ones, so newer subscribers cannot register. It also checks the SMS verification code on the phone against a code the server sends back, and then submits that stored code rather than what the user typed. The server should decide whether the code is right, and a wrong code should show the server's error. The phone number should stay locked while a code is pending. The invoice and personal-info screens should accept the same numbers.

The phone pattern is `^1[3|4|5|8][0-9]{9}`. Inside a character class the pipes are literal characters, so the second digit can be 3, 4, 5, 8 or `|`, and 7 and 9 are refused. I'll change the class to `[345789]`, which drops the stray pipe and admits the newer prefixes. InvoiceActivity and PersonActivity carry the same broken class with a trailing `$`, so they need the same fix so that one number is judged the same everywhere. This file's pattern has no `$`. I'm only correcting the class here, and how the pattern is matched still needs a look.

On verification, the request handler in the getVerifyCode flow overrides `parseData` to copy `data.get("code")` into `mVerifyCode`. The submit check then compares the typed text with that field and shows `tip_reg_code_error`, and `reg()` posts `mVerifyCode` as `verify_code`. The client therefore depends on the server echoing the code, and the value it submits is the stored copy rather than the text the user entered. I'll drop the field and the override and use a plain `BaseAsyncHttpResponseHandler`. `reg()` will send `message.getText()`, and I'll add a short comment that the server checks it. The local empty-field check stays. The equality branch goes, so a wrong code now reaches the server, and its error should come back through the response handler, probably as a toast.

Because the server ties the code to the number it was sent to, editing the phone field mid-countdown would pair a code with the wrong number. The countdown's `onFinish` will re-enable `phone` next to the tips button. The place that starts the counter must disable the field. I still need to confirm that happens, and add it if it doesn't. I also want `onDestroy` to cancel `mCounter` when it isn't null, so a pending tick or finish doesn't touch views after the activity is gone.

Tests should cover these behaviours:
- After a code is requested, the phone field is disabled.
- Submitting a wrong code surfaces the "验证码错误" toast and the activity does not finish.
- Typing the real code and submitting lets registration finish.
- Advancing the main looper past the countdown re-enables the phone field.
- A 177 number is accepted and a 120 number gets "请输入正确的手机号码".

The shared test helper that waited for the code to arrive before submitting can become a plain click, since submission no longer depends on a stored code.